On a class dynamic's detail screen, liking the dynamic while the server can't be reached can leave stale likes behind. If the user picks one quick like, leaves, comes back and picks a different one, reopening the detail can show the earlier like as well as the newer one. Only the user's latest pending like should appear, once, until it is sent.

When LitActivityItem builds its like list, it calls mergeQuickLikes with act.getLikeList() and the local pending likes from getLocalQuickLikes. When both lists are non-null, mergeQuickLikes appends the local likes that hasQuickLike says are missing, and it appends them directly to items. The comments there even say so: the Activity's own like list is changed in place. So every time the item is built, offline local likes are written into the cached Activity as if the server had sent them. Later the pending like is replaced with a different one. The old like is probably no longer among the local likes, but it is still in the Activity's list and keeps showing. I fix this inside mergeQuickLikes by copying items into a new ArrayList before appending. Every caller then gets the fix, and the Activity's list stays exactly what the server sent. The null cases still return the input unchanged, which is fine because nothing gets appended there. I'll update both comments to match.

The test creates a dynamic and refreshes. It points server URL 3 at an unreachable address, so likes stay pending. Then it opens the detail, adds quick like 1, reopens, adds quick like 2, and reopens again. The page text should contain str_quicklike_love and not str_quicklike_cute. I'm inferring which type number maps to which string, so the assertions need checking against the quick-like resources. The server URL is restored afterward so later tests aren't affected.